The lock-link tests spell out every broadcast action and extra key as a raw "com.linknow…" string, two of them through private constants of their own. If the app renames or reworks any of these, the tests stop hearing the broadcast. They then time out or fail for reasons unrelated to the lock behaviour they check. The tests should name actions and extras the same way the app's services do, so the two cannot drift apart. Every existing check must keep asserting exactly what it asserts today. The sibling screen tests are being moved off literal route paths in the same spirit.

Today the lock-link test builds its IntentFilter from a hand-written array of thirteen action strings, such as "com.linknow.ble.action.TIMEOUT", "com.linknow.lock.action.OPEN" and "com.linknow.communication.action.FACTORY_SETTINGS". It also keeps its own FINGER_ADD and FINGER_DELETE constants. Every extra is read through literal keys like "com.linknow.extra.RESULT", "com.linknow.extra.MASTER", "com.linknow.extra.MAC", "com.linknow.extra.WHAT", "com.linknow.extra.ARG" and "com.linknow.extra.FINGER_ID". The services that send these broadcasts do not read the test's copies. So a rename on the app side would leave the receiver listening for an action nobody sends. The failure would then look like a hang in await or take, not a clear mismatch.

The cure is to point the test at the same names the app uses: BroadcastAction in com.quick.util.lock. The filter array, connected(), ok(), and every take, await and heard call then use its members, and the two private finger constants go away. This matches what I am doing in the staff and door-lock tests, where literal ARouter paths like "/input/field" and "/doorlock/lock_time" become RouterManager.Path entries. I prefer this to keeping a tidier set of string constants inside the test, because that would still be a second copy. The only value of the change is having a single source.

Several names do not line up one to one with the old strings, so I have to check each value rather than trust the names. The old "FACTORY_SETTINGS" action should be COMMUNICATION_RESTORE_FACTORY_SETTINGS. "COUNTER_WORK_TIME" and "COUNTER_HOLIDAY_TIME" should be COMMUNICATION_COUNTER_LOCK_WORK_TIME and COMMUNICATION_COUNTER_LOCK_HOLIDAY_TIME. The fingerprint ADD and DELETE actions should be COMMUNICATION_ADD_FINGERPRINT and COMMUNICATION_DELETE_FINGERPRINT. If any constant carries a different value than the literal it replaces, a test that passed before would start waiting on nothing. So I confirm each value against what the services actually broadcast.

One edge case: the sync-log and firmware tests scan heard with i.getAction().endsWith("SYNC_LOG") and endsWith("UPDATE_FIRMWARE"). Those suffix checks stay as they are; I only swap their RESULT extra key for BroadcastAction.EXTRA_RESULT. They keep working only if COMMUNICATION_SYNC_LOG and COMMUNICATION_UPDATE_FIRMWARE still end with those words, which I need to check. Using those two constants in the filter also means the receiver must actually receive them, or the waitUntil calls simply time out. The typed reads matter too. The fingerprint enrolment reads RESULT as an int, while open and close read it as a boolean, and the sync and firmware checks read it as an int compared with 1. Swapping only the key leaves those types untouched.

Two small tidy-ups ride along. The cast (GroupEntity) on getRoomList().get() is probably redundant, because the Optional is presumably already typed. If that holds, dropping it changes nothing at runtime; if not, the build will say so at once. The class comment also says "jobs" where "operations" reads better. Beyond this file, the staff and door-lock tests need a RouterManager import for their path constants.

No new test is needed; the existing suite is the check. It should pin down the same outcomes as before. A handshake yields a token string, and a silent deputy radio times out with the deputy MAC and no token. Open reports the master flag and the near-unlock flag. Fingerprint enrolment runs three presses, each reported with WHAT 1 and its press count as ARG, then yields a finger id the backend keeps. Factory reset, model and counter-lock schedules reach the lock. Log sync and firmware update report RESULT 1. If all of this still passes, the constants carry the same values the literals did.